The campaign screen's public methods have names that misdescribe what they do. "showStory" advances to the next campaign, "setMode" reads a save slot, "select" loads the map and deploys the armies, and "clear" runs one tick of play. Anyone reading the loading sequence or the play loop gets misled. The wanted outcome is names that say what each call does, used the same way everywhere.

In state 4 the canvas spreads loading over ticks 11 to 80. Depending on loadMode it calls open, setMode(cursor, started) or showStory, and then select at tick 33. In state 5, when update returns no event, it calls clear. Inside CampaignScreen, showStory only increments level. setMode opens the "ki" record store and restores the army, or the whole battle when it had started. select loads the level's map and places both sides unless a battle was restored. clear increments ticks and advances the screen's state. None of these names matches the behaviour. The comment explaining why tick 33 must come before 66 talks about "select", and that makes the ordering constraint hard to follow.

I am renaming the four methods to nextCampaign, loadSave, deploy and tick. This is a rename only: behaviour and call order stay as they are. The other canvas class makes the same calls, so it changes as well. CampaignScreen's class doc and its select comment need updating, and so do the state-4 comment here and the reflective calls and assertion text in CampaignTest. Those tests still call "deploy" by name, so a missed rename would break them. That check is enough to pin the change down.